The project is moving from the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout) to the newer com.scwang.smart.refresh.layout ones. LikeRefreshListener still imports and overrides against the old types, so it won't build against the new library. It should keep handling pull-to-refresh on the recommend screen exactly as before.

LikeRefreshListener does three jobs: it is the like-result callback, it listens for controller visibility, and it is the refresh listener for RecommendFragment. Its onRefresh(RefreshLayout) resets paging and reloads the recommend list. Its RefreshLayout and OnRefreshListener imports point at com.scwang.smartrefresh.layout. Other files are moving to com.scwang.smart.refresh.layout, including TeenModePlayListener and the new PageChangeListener, so the old imports probably won't resolve once the dependency is swapped. Two refresh APIs in one app would also be confusing.

The new library keeps the same class names and the same onRefresh(RefreshLayout) signature, so here I only need to change the package paths: the two imports and the stale package name in the comment on the override. The method body and the reset-before-load ordering stay as they are. I should check whether the layout XML and the fragment that registers this listener also use the new package's view class. A quick manual check would pull to refresh on the recommend tab and confirm the list reloads from page 0.